The single-cover video item crashes in two situations. First, it crashes when it binds a video whose keyword list is null. Second, it crashes on tap when the video's top_id is not "1", "2" or "3". In both cases the feed should keep working. A missing or empty keyword list should just hide the label row, and a tap on an unrecognized type should do nothing.

Today the bind code checks `bean.getKwordListEntities().size() > 0 || bean.getKwordListEntities() == null`. Because `size()` is evaluated first, a null list throws before the null test is ever reached. The condition is also logically backwards, since a null list would pass into the branch that builds a `KeywordAdapter` from it. I'm rewriting it as a null check followed by `size() > 0`, short-circuited with `&&`. With that, null and empty both fall through to whatever hides `fromLayout`, and only a non-empty list shows the label row and sets the adapter.

In the item click listener, `intent` starts as null and is only assigned in the branches for top_id "1", "2" and "3". An unknown or null top_id leaves it null, and the following `setFlags` call throws. The simplest fix is an early return when `intent` is still null, which turns the tap into a no-op. I'd rather not pick a default activity, because I can't tell which player fits an unknown type. I'll update the comments to describe the new behavior. Tests should bind a bean with a null keyword list and one with an empty list, expecting no exception and the row hidden. They should also click an item with an unrecognized top_id and expect no crash and no activity start.